The shared state store keeps the loaded campus list in a field named pendingCourseList, and the per-campus building groups in a map named sortedCoursesByKey. Neither holds courses: the first holds campus entries and the second holds buildings grouped by campus location. Anyone reading the maps screens or the buildings loader is misled by these names. The names should say what the fields actually contain, with no change in behaviour.

Right now BuildingsTask fills pendingCourseList. It clears the list, sorts the vcard entries by key, and adds each entry whose role is "CAMPUS" and whose name has not been seen before. It then puts one empty TreeSet per campus X-D-LOC into sortedCoursesByKey and adds each building to the set matching its X-D-BLDG-LOC. TabletMapsScreen and DiningHallScreen read pendingCourseList to build the campus dialog, to pick the only campus when there is one, and to decide whether to fetch buildings. So the names "course" and "pending" are simply wrong, and they sit next to courseList and sortedCoursesByTerm, which really are about courses. I'll rename them campuses and buildingsByLocation. The declared types stay ArrayList<VCard.VCardEntry> and HashMap<String, TreeSet<VCard.VCardEntry>>, so behaviour is unchanged.

Because both are public static fields on PushNotificationStateStore, every reference has to change in the same step or the build breaks. That covers TabletMapsScreen, DiningHallScreen, BuildingsTask, and probably other screens or tasks that I still need to find by searching the project. Reflection or string lookups of these field names would not show up in the compiler, so I should search for the old names as text too. No new test is needed. A successful build plus the existing campus-selection and building-grouping checks should confirm nothing moved.